In the UiHelper code that builds the coloured verification-status text, the local variable names no longer say what they hold. `tv_verify14` holds the `tv_verify16` string and `tv_verify15` holds `tv_verify_yy`, so anyone reading the span-offset arithmetic has to look up each resource to trust it. The same problem exists in the lottery step animation, where the background image width is passed as a parameter called `flag`. I want these names to match what they hold, with no change to the rendered text, colours or marker positions, so the index maths can be reviewed and edited safely.

Today `bindVerifyStatusText` reads several string resources into final locals and joins them in a `StringBuffer`. The parts are a total-count prefix, then optional verified, cancelled, frozen and available segments, each followed by a shared separator. It then walks a running `startNumIndex` across that string and puts a `ForegroundColorSpan` in `R.color.c_FF3232` over each number. The separator local is called `tv_verify14` but is loaded from `R.string.tv_verify16`. The verified prefix is called `tv_verify15` but is loaded from `R.string.tv_verify_yy`. Every other local in the method, such as `tv_verify17`, `tv_verify19`, `tv_verify_dj` and `tv_verify20`, is named after its resource. So these two are the odd ones out, and they mislead exactly where the offsets are summed.

The fix is a rename with no change in behaviour. I am renaming `tv_verify14` to `tv_verify16` and `tv_verify15` to `tv_verify_yy`, which follows the convention the method already uses. I considered naming them by meaning instead, like "separator" and "verifiedPrefix". That would only make sense if every local were renamed the same way, which is a larger change. One consistent scheme is easier to follow than a mix of two. Both renamed locals are referenced in two places: the `append` calls and the `startNumIndex += ... .length()` lines. Every use has to change in both places, or the method will not compile. Because both places use the same identifiers, the text and the offsets stay consistent as a pair.

The second rename is in `animateLotteryStep`. Its parameter `flag` is the background image width, as its own javadoc says. It is the divisor in expressions like `439 * viewWidth / flag`, which scale fixed pixel positions from the background artwork into on-screen positions. Calling it `flag` suggests a boolean or a mode switch, which hides the fact that it is a scale denominator. I am renaming it to `bgWidth` in the signature, in the `@param` tag, and in every division in the stepStatus 1 and 2 branches. The constants 439, 693, 978 and 723 and the `viewWidth` case for stepStatus 3 stay the same. Callers pass the value by position, so they need no change. Still, I should check the call sites to confirm the argument really is the background width and not something else.

I am deliberately not fixing anything else in the process. The first span is set with `endNumIndex` and `startNumIndex` used in reversed roles, and the method still uses `StringBuffer`. Changing either would mix a behaviour change into a refactor that should be easy to review. Integer division by `bgWidth` also behaves exactly as before, including what happens if the value is zero. That stays identical, since only the name changes.

The edge cases that matter are the combinations of zero and non-zero counts. Each `if (... > 0)` block appends text and advances the index under the same condition. The rename has to keep those pairs matched, and it does, because each block still adds the separator length and its own prefix length before the number.

A test should fix the output of `bindVerifyStatusText` for a few sets of counts: all non-zero, only available, and verified plus frozen. It should assert the exact text and the span start and end positions. It should also check that `animateLotteryStep` puts its markers at the same computed x-values for a known `viewWidth` and background width. The same results before and after confirm the rename is purely cosmetic.